In FrameParser, the local variable that holds the result of looking up a frame's id is named `getId`. That name reads like a getter method, not a stored value, so the INSERT/UPDATE branching is harder to follow than it should be. Rename it to say what it holds, and keep the generated SQL exactly as it is.

Right now the parser reads the frame's "id". When one is present, it calls `dataSource.select` on the frame's table and keeps the result in `getId`. Frames with no id skip the lookup, so the variable stays null. The 'I' case emits an INSERT when that result is null and an UPDATE otherwise. The 'U' case emits an UPDATE when it is non-null and an INSERT that includes the id otherwise. The logic is sound, but the name `getId` sits right next to the method-call style used in the same lines, like `getValue` and `getTableName`. That makes the null checks look as if they test a call instead of a stored lookup result.

I'm renaming it to `storedId`, which says it is the id already present in storage, and updating the comment that says frames without an id leave it null. This is a rename only, limited to this method: the declaration, the assignment and the two null checks. Every branch and every emitted string stays the same, so existing tests for the 'I' and 'U' paths should pass unchanged. Those tests should cover both found and not-found ids, plus a frame with no id.